Files picked through the system picker are copied into the cache under a bare name with no extension. The pages that receive them work out the file type from that extension, so a picked video (for example an .mp4 posted to a topic) is not recognised. The cached copy should keep the picked file's extension.

Right now each picked Uri is copied into the cache dir as "pick_" plus System.nanoTime(), with no suffix at all. The content resolver's MIME type is already read in the loop and passed to toMedia. But the pages downstream seem to look at the file name's extension, not the LocalMedia type, to decide whether it is a video or an image. So the copy loses exactly the information they need. I'll pass the type into copyToCache and build a suffix from it. The simplest source is the Uri's last path segment. A file Uri like "harbour.mp4" keeps its own extension, and I trust that first. Content Uris often end in an opaque id, so the fallback is MimeTypeMap's extension for the resolved type. If neither gives anything, the name stays bare, as it is today.

There are edge cases to handle. getLastPathSegment can return null, so I wrap it in String.valueOf. I require the dot index to be greater than zero so that a leading-dot name doesn't count as an extension. The type can also be null, so I check that before calling MimeTypeMap. A test should feed a file Uri ending in .mp4 through the video picker result. It should then confirm the post goes through and the video opens in its detail page, which proves the type was read from the kept extension.